In WriteInvoiceActivity, the two popups for choosing a bill header and an address are built with the bare numbers -1 and -2 as their width and height. A comment has to explain that these mean "match parent" and "wrap content". Anyone reading or editing the code has to know Android's internal values to understand the sizing. The size arguments should read as what they mean, with the popups still full width and sized to their content.

Both click handlers inflate a layout with a null parent, so the root's XML layout parameters are dropped and the PopupWindow constructor alone decides the size. Each passes -1 for width and -2 for height. Those happen to equal MATCH_PARENT and WRAP_CONTENT, but only the header popup carries a comment saying so. The address popup, which is described as the same construction with pop_choose_address, has nothing. A reader sees two magic integers and has to take the meaning on trust.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both constructors and add the android.view.ViewGroup import. With named constants the explanatory comment can shrink to a short note on intent: full width, height of the content. I'm referencing ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though LinearLayout is already imported, because these values are defined on ViewGroup.LayoutParams and the popup doesn't care about any particular parent type. I could pull a shared helper for the two popups, but that is a larger refactor than the naming problem needs. The constants have the same values, so behaviour is identical: the same full-width, content-height popups, the same RecyclerView and finish wiring, and dismissal of the same instance. No test should see a difference. At most, a manual check that both popups still span the screen width and wrap their content.